The tests for search results share one database that persists from test to test, so rows written by one test remain when the next one runs. Results can then depend on test order. Each test should start from empty tables so it passes or fails on its own.

SearchManagerTest starts a StandIn server in its @Before method. Nothing resets the data, though, and AppDatabase is obtained through getInstance on the application. That suggests a singleton that lives across test methods in the same run. Whatever a search test persists is probably still there for the next test. Assertions on counts or contents of SearchResult data could then pass or fail depending on order.

I'll add an @After method that calls clearAllTables on the AppDatabase instance for RuntimeEnvironment.getApplication(). Room-style databases usually refuse clearAllTables on the main thread. Under Robolectric the test body probably runs on what counts as the main thread, so I run the call on a fresh Thread and join it before the method returns, and the next test never starts before the clear finishes. Clearing after each test, rather than recreating the database, keeps the shared instance valid for other code that holds it. A good check is two tests that each assert on the stored results passing in either order.